When the app under test launches a camera app and asks it to save its picture to a location given as the output extra, the simulated outside app never puts anything there. When the player answers "ok", the app gets a success result but finds no file. It then fails or takes the error path, so the photo-taking flow cannot be exercised end to end. Answering "ok" to a camera request should leave a real, small image at the requested location before the result comes back.

Right now `giveBack` handles the player's answer to whatever outside app is shown. It covers the permission dialog case through the requested permission code. Otherwise it calls `receiveResult` on the activity's shadow with RESULT_OK or RESULT_CANCELED and the given data, then clears `outside`. Nothing happens to files. A real camera app started with `MediaStore.EXTRA_OUTPUT` writes its JPEG to that URI and returns, often with no data intent. The app reads the file, so the simulation has to produce one.

So before delivering the result, I read the `EXTRA_OUTPUT` parcelable from the outside intent. If the answer is "ok" and a URI is present, I write a small blank JPEG to `photo.getPath()` using `ImageIO` and a `BufferedImage`, which is simpler than building an Android Bitmap under Robolectric. The write has to come before `receiveResult`, because the app may read the file right away in `onActivityResult`. On "cancel" or "never" nothing is written, just as a real camera leaves the target empty. Using `getPath()` assumes a file-style URI. A content URI from a FileProvider would probably map to the wrong place, so that is worth a look against how the app builds its URI. `ImageIO.write` throws a checked IOException, so `giveBack` now declares `throws Exception`. `back` calls it and needs the same, and other callers of either method still need checking.

A test should answer "ok" to a camera intent with an output URI and assert the file exists and decodes as an image. It should also answer "cancel" and assert no file appears.